The shop result list deserializes its items as the generic shop-list shape. The shop screen needs the richer store-item fields the backend returns, including how far the user's balance is towards each item. Without those fields the screen cannot show them, and a shop result passed between screens as a Parcelable must come back intact.

Today ShopResultDto holds data as a List<ShopListDto>. Its writeToParcel writes the list size, then each item with no per-item null marker or class name, then totalCount. The creator reads the size, allocates an ArrayList of that size (a negative size throws IllegalArgumentException), and rebuilds each item with parcelableCreator<ShopListDto>(). I am switching the element type to ManexStoreInsideDto, which now also carries progressValue. I am calling ManexStoreInsideDto.CREATOR directly, because that class declares its own @JvmField CREATOR in its companion. This also lets me drop the parcelize import. The write and read order stays symmetric: size, items, totalCount.

The main risk is the per-item contract. ManexStoreInsideDto's writeToParcel and CREATOR have to agree field for field, and the new progressValue int is written last and read last, so they match. Gson has to map the "data" JSON array onto the new type. Other code that reads shopResult.data as ShopListDto probably needs updating and still needs a look. A test should build a ShopResultDto with several items, including progressValue and the boolean flags, then marshal and unmarshal it. It should assert equality, that totalCount survives after the items, and that an empty list round-trips.